Broadcasts for view refreshes and updates put their extra key "type" and values such as "progress", "dating" and "point" in as raw string literals, repeated across many senders. A typo on either the sending or the receiving side silently breaks a refresh. Wanted: one shared definition of the key and its allowed values, used by every sender.

In this file, after a flower is sent, the callback fires two ACTION_VIEW_REFRESH broadcasts through sendFlowerActivity. One carries "progress" under "type", the other "dating". Then it sets RESULT_OK. The same literals are scattered through DatingDetailActivity, MatchUpdateCallback, ProgressFragment and other senders. Receivers probably compare against their own copies of these strings, so nothing ties the two sides together. I will define ACTION_TYPE and the REFRESH_TYPE_* and UPDATE_TYPE_* constants on WowUApplication, next to ACTION_VIEW_REFRESH and ACTION_UPDATE, and not in a separate class. That keeps each action and its payload vocabulary in one place.

The constant values must equal the old literals exactly, or existing receivers will stop matching. For example, REFRESH_TYPE_LIST_RECOMMEND_TODAY has to stay "today". The receivers still need a look so they can switch to the same constants. A simple check is to assert that each constant equals its former literal, and that a refresh sent here still reaches the progress and dating views.